HomeFragment matches camera results against its own private request code, while the camera flow it relies on probably starts the intent elsewhere. If the two codes ever differ, captured photos are silently dropped and the employee image never updates. Camera results should be matched against one shared code.

Right now onActivityResult compares requestCode against a private field CAMERA_REQUEST set to 55, declared just above it. The gallery branch already compares against GalleryUtil.LOAD_IMAGE_RESULTS, the constant owned by the utility that launches the gallery. The camera branch instead relies on a local copy, so it only works while the value used to start the camera intent happens to be 55. Making the local field static or final would still leave two copies that can drift apart. I want the result check to read the constant from CameraUtil, the same place that handles the capture and CameraUtil.save, so it mirrors the gallery branch. I'll drop the local field and compare against CameraUtil.CAMERA_REQUEST.

I still need to confirm that CameraUtil actually exposes CAMERA_REQUEST with the value its launch code uses, and that nothing else in the fragment refers to the removed field. The check on Activity.RESULT_OK stays. A cancelled capture should still fall through without saving. A test should deliver a result carrying CameraUtil's request code and RESULT_OK and check that ivEmpImag gets the bitmap. It should also check that a cancelled result or an unrelated code leaves the image alone.